The scores test checks that each date lists its scores and that a swipe reloads them. It never checks what happens when a date has no match. It should show that a refresh against an empty feed stops the spinner and leaves the list empty, so a blank day doesn't spin forever.

Right now the test picks each date tab and checks the row count and the first score. It swipes, asserts that rows are zero, waits for the spinner to stop, and checks the counts again. Because swipe throws a checked reflection exception, the test method has to declare throws Exception. Nothing covers a date whose feed is empty. That matters because the refresh path could leave the spinner running, or leave old rows on screen, when no data comes back. I'll wrap a second swipe in emptyFeed, wait for the spinner to stop, and assert that nothing is shown.

I'll use shown, which lays out the recycler and counts its children, rather than rows. That way the assertion measures what the user actually sees, and I'll switch the existing post-swipe check to shown as well. Since swipe now wraps the reflection failure in an AssertionError, the throws clause can go. The test name changes so it no longer mentions the HTTPS hosts. The empty case sits inside the loop, so it gets checked for every date tab.